When the app starts in a fresh process, the launcher should decide from the stored account: a signed-in user goes straight home. A user whose last sign-in is older than the allowed number of days should be signed out and see exactly one login screen, not two.

StartActivity asks AccountApiUtils.getCurrUserNo() for the user. In a new process that lookup probably relies on in-memory state that nothing has filled yet, so a user who signed in before may look signed out and be sent to login. I will call the variant with the true argument, which I expect makes it consult the stored account. What exactly that flag does still needs a check in AccountApiUtils. In the force-out branch, AccountApiUtils.logout(this, LoginReason.UNUSED_MAX_DAY) already leads the app's sign-out delegate to open the login screen. The extra toLogin() then stacks a second LoginActivity. I will drop that call and just finish(), with a comment saying who opens login. I prefer that over removing the delegate's navigation, because other sign-outs rely on it.

A Robolectric test should save an AccountEntity and a login time. With a recent login, the next started activity should be HomeActivity and StartActivity should be finishing. With a login 8 days back, the started activities should include exactly one LoginActivity.